The logging helper in unnamed is called Logger4. The numeric suffix means nothing to anyone reading the code, and every activity and fragment that reports errors has to use that awkward name: course detail, course list, search, my list, moment list, user list, aim, the moment fragment and the TV course detail fragment. The wanted outcome is that the helper goes by the plain name Logger everywhere it is used. Each call site should keep logging the same tags and messages at the same levels. The point is readability and consistency, with no change in behaviour.

Today CourseDetailActivity imports unnamed.Logger4 and calls Logger4.error in five places: the server-error branch that also shows a toast, the download-error case 12 in the handler, the JSON parse failure in initFileNames, and the failure branches of undo-join and store-join. The other activities and fragments follow the same pattern. Most use error, but TVCourseDetailFragment uses warn and UserListActivity uses log. The class itself is renamed to Logger alongside this, so every reference has to follow or the build breaks.

I could keep Logger4 as a thin alias that delegates to the new class. That would leave the confusing name alive and leave two ways to log. A plain rename of the import and each call site is mechanical and keeps the arguments byte-for-byte. The tags, such as "CourseDetailActivity" or a TAG constant, and the message strings, including "Download Error!" and "#storeJoinedCourse failed!", stay as they are. I won't touch the surrounding logic either: the TextUtils.isEmpty guard still decides whether the server error is toasted and logged, and setDownloading still runs in case 12. One thing to watch is whether any file in the project already has its own Logger class or import, which would clash once the name is freed. I need to check that before settling on it.

Other call sites beyond the ones I'm editing probably exist. I'll search the whole project for Logger4 so none is left, including any that use it by fully qualified name without an import. MomentFragment, for example, calls it without a visible import change in its hunk, so its import probably needs a look. No new test is really needed. A full compile across all modules, including the TV module, is what pins this down, plus a quick check that log output for one error path, such as a failed join, still reads the same.